Several view lookups in the main activity still cast the result of findViewById to Button or TextView, as in the dialog's text view. These casts are redundant noise that IDEs and lint flag. The lookups should read cleanly, with behaviour unchanged.

In onCreate the activity fetches Apply and Verify with findViewById and casts each result to Button. Inside ApplyListener, the spinner dialog's textView1 is cast to TextView. With a recent compile SDK, findViewById is probably generic and infers the type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I still need to confirm the compile SDK and that Dialog.findViewById is generic too. If the compile SDK were older, dropping the casts would break compilation.

I am only removing the casts. I am leaving the field names, the listener wiring and the dialog flow alone, including the fixed 7000 ms spinner close. Fixing that delay is a different concern. Behaviour should stay identical, so there is little for a test to pin down beyond the project still compiling and both buttons still getting their listeners. If there are other casting call sites elsewhere in the file, they probably deserve the same cleanup for consistency.